Several test doc comments in CameraTest, and the class comment of MeasureActivityTest, carry "job N" / "ジョブ N" numbers. Nothing in the code explains these numbers, so they mean nothing to readers. Strip the numbers so the comments only describe what each test checks.

In CameraTest, the Javadoc on snapReachesMeasuringScreen begins with "job 6:". The ones on gridAndColourFromMenu and cameraThatCannotOpen both begin with "job 9:". MeasureActivityTest's class comment ends with "(ジョブ 5, 7, 8)". These numbers probably point to some outside work breakdown, and no code refers to them. They have also drifted: two unrelated tests share "job 9". The Japanese text after each prefix already says what the test checks, so the number adds nothing. I considered fixing the numbering, but nothing anchors it, so I am dropping it.

I am changing only the prefixes and the parenthetical, and leaving the descriptive text unchanged. No test logic changes, so behaviour and results stay the same. Other test files in the project may still use similar job markers, and I still need to search for them so the cleanup is complete.